In long-running applications that set a per-thread server on many short-lived threads, DotNetSide's per-thread proxy table holds on to every thread and its proxy indefinitely. Memory grows without bound until a global setServer happens. Entries should disappear once their thread is gone.

Right now threadProxyMap is a Hashtable keyed by the Thread object. The per-thread setServer path puts Thread.currentThread() into it under threadProxyMapLock. The existing comment says entries are removed only when a global setServer clears the whole map. So a thread that dies still keeps its Thread object and its proxy strongly reachable. Thread pools that churn, or code that spawns a thread per request, will leak. Making the map weak on its keys lets a dead thread's entry be reclaimed once nothing else refers to that Thread. I can do that without adding cleanup hooks, and callers don't have to remember to unset anything.

WeakHashMap is not synchronized, unlike Hashtable. The put already happens under threadProxyMapLock, but I still need to check every other place that touches threadProxyMap, such as the lookup in the current-proxy path and the clear in global setServer, and make sure each one holds that same lock. The Hashtable import is probably still used elsewhere in the file, so that needs checking before I remove it. One edge case: the value must not refer back to its Thread, or the key never becomes weakly reachable.

A test should set a per-thread proxy on a thread, let the thread end and drop its reference, then encourage GC and confirm the entry is gone. It should also confirm that a live thread still gets its own proxy.